The frequency keyboard's send-key stream (id 3 in FrequencyKeyboardClicks) fails because it looks up the input field by id and relies on an extension that no longer fits. The send-key event should come from the keyboard view itself, so the medication frequency entry can still be submitted from the keyboard.

Right now id 3 finds an EditTextWithFont with R.id.frequency_input inside FrequencyKeyboardView and shares its sendKeyPressed stream, using the imported sendKeyPressed extension from core.util. Other files in this pass are being aligned to current APIs: textChanges becomes textValue, Stripe resource ids move to com.stripe.android.R, and some view ids are renamed. This lookup probably no longer matches either. The simplest fix is to take sendKeyPressed directly from the view, which I expect FrequencyKeyboardView to expose. That removes the dependency on the field id and on the extension, so the EditTextWithFont and sendKeyPressed imports go away.

I need to confirm that FrequencyKeyboardView really has a sendKeyPressed property with the right type, and whether it is already shared. I keep share() so subscribers get one stream, as ids 1, 2 and 4 do. The other ids, and the NullPointerException for unknown ids, stay the same. A test should check that id 3 emits when the send key is pressed in the frequency input.